The playlist track details controller does not build against the libraries the project declares. Its toasts, dialogs, logging, action bar, floating menu, bottom sheet, drag helper, item animator and background work all go through short, unclear package and class names that resolve to nothing, and three view bindings name ids that do not match the layout. The screen should build and bind cleanly and keep its current behaviour: same messages and colours, same dialog choices and callbacks, same scroll and FAB handling, same background loading. It also needs to be readable enough to maintain. Sibling controllers need the same treatment.

Right now this controller calls things like d_2.a(...) for every message, builds dialogs with new e.a.a.f_2.d_2(context) and then calls J, e, l, m, n, M, F, C and I on it. It runs background work through i.a.z.<T>e(...).D(...).u(...).z(...) and keeps the result in a field typed i.a.f0.b. Logging goes through e.f.a.f_2.b, and action bar, FAB menu, bottom sheet, ItemTouchHelper and item animator are driven by one-letter methods such as r, v, z, i, p, y, A, H, w. None of these names means anything to the build or to a reader. The argument shapes, though, line up with libraries the project already uses: Toasty, MaterialDialog, RxJava 2, Logger, the appcompat ActionBar, the clans FloatingActionMenu and the RecyclerView helpers.

The fix is to call each of those libraries by its real API. The message helper becomes Toasty.custom returning an android.widget.Toast. The dialog becomes MaterialDialog.Builder with title, content, items, titleColor, itemsCallbackSingleChoice, positiveText, positiveColor and show. The async loads become io.reactivex.Single.create with subscribeOn, observeOn and the two-argument subscribe, and loadDisposable becomes a Disposable. createPresenter returns the mosby MvpPresenter. For each one-letter call I pick the method whose meaning fits its use. The two FAB click listeners close the menu, and the scroll listener hides the menu button on dy > 0 and shows it otherwise. startDrag forwards to ItemTouchHelper.startDrag, the bottom sheet shows the menu view, and the animator gets change duration 250 and move duration 350.

The tempting alternative is a small wrapper for the repeated toast block, since the same eight-argument call appears a dozen times. I hold back: this pass should only make names resolve without changing what each call site does, so every argument list stays exactly as it is. That means white text, playlist_primary tint, 0 and the two booleans each time. The dialogs also keep their preselection of -1 and their `which` checks. I write the MaterialDialog builder fully qualified inline rather than adding an import, to keep the edit local to the methods that use it.

The bindings need care. rl_type_elements, rl_statusbar and v_statusbar become rl_types_elements, rl_status_bar and v_status_bar. The related cloud folder controller already binds rl_status_bar and v_status_bar, which suggests the shared naming. Still, I need to check that this controller's layout really defines those three ids, because a wrong required binding fails at bind time, not at compile time.

Other things need to keep working. The subscribe lambdas still take (value, throwable) and branch on throwable != null, and the type-count callback still guards tvTypeElements against being unbound. Only the latest playback load is stored in loadDisposable, which the field's comment says onDetach disposes. The sibling controllers carry the same unclear names for Toasty, Logger, CompositeDisposable, PublishSubject, ContextThemeWrapper and the Rx consumer types, and some have bare @BindView annotations, so they get the same translation. Other controllers probably do too and still need a look.

A test should pin down that the controller inflates and binds all its views without a missing-view failure. Opening the order and move or copy dialogs should list the expected items, and a selection should reach the presenter with the chosen index. onTrackMoved should still set playlistUpdated and call reorderTracks with the same from and to. Scrolling down should hide the FAB menu button and scrolling up should show it. A failing playback load should show the error toast and play nothing.